When scrolling text finishes, the ScrollLayout should show the text below its resting place for half a second and then slide it back in. Today the pause blocks the UI thread, so that "below" position is never drawn and the text simply slides up. The half-second pause should be visible, and the test should check it.

When the scroll finishes, ScrollLayout calls setTranslationY(scrollHeight), then Thread.sleep(500) on the main thread, then starts a 300 ms animation back to 0. Because it sleeps on the UI thread, no frame is drawn during the pause. The layout jumps below and starts animating in the same message, so the half-second at +height never reaches the screen, and the app freezes while it waits. The fix is to let the ViewPropertyAnimator do the waiting with setStartDelay(500). Posting a delayed Runnable would also work, but the start delay keeps it in one call and leaves the looper free to draw. The comment needs rewording to match.

In ScrollActivityTest's play test, I want to record the uptime of every pre-draw while translationY > 0. After idle(), the first two such draws should be at least 500 ms apart. That proves a frame is drawn below, and that the slide-in starts no sooner than half a second later. It needs SystemClock imported.